Code outside this short item view needs to see some of its internal video-preview state, and today it cannot. That code is probably a test or a collaborator in another package. The state it needs is the scene-node lifecycle observable, the handler, the current short item, the video lifecycle observer with its registered flag, and the pending play runnable. All of these are private or package-private. Please make that state reachable from outside, so that preview scheduling and observer registration can be checked directly instead of only through side effects. The view's behaviour must not change.

Right now CloverleafShortItemView keeps this state to itself. mSceneNodeLifecycleObservable, mHandler and mPlayRunnable are private finals, and so is mVideoLifeCycleObserver. mShortItem is a private mutable field. The inner VideoLifeCycleObserver class and its mIsObserverRegistered flag have default access. Nothing outside the view's own package can name the observer type or read whether it is registered. Nothing outside the view at all can get the handler or the play runnable to check what is posted.

The obvious alternatives are accessor methods, or leaving things package-private and putting callers in the same package. Getters would be cleaner, but they add surface for what is probably only inspection. A same-package arrangement may not fit where the callers live. I'll widen the modifiers to public in place. The nested class has to become public too, or a public field of that type is useless to outside code. Its flag must go public for the same reason.

Edge cases. The four final fields stay final, so outside code can read them and call into them but cannot swap them. mShortItem is not final, though, so making it public also lets outside code assign it. Callers must treat it as read-only. mIsObserverRegistered is now writable from outside as well, and an outside write could leave it out of step with the observable. None of this changes runtime behaviour. Only the modifiers change, so existing callers keep compiling. The code that will use the new access still needs a look, to confirm it only reads these fields.

A test should pin down a few things. After the view registers its video lifecycle observer with mSceneNodeLifecycleObservable, mIsObserverRegistered should read true. It should go back to false after the observer is dropped, if the code clears it; I still need to check the registration path. When a preview is scheduled, mPlayRunnable should be pending on mHandler, and it should be removed when the view is paused or leaves the screen. mShortItem should reflect the item last bound to the view.